When a tier of the upgrade list is claimed, its achievement popup is still attached as a child of the view. It should open as a screen over the screen currently showing, and closing it should return the player there. That keeps the popup consistent with how other dialogs now open and close.

In both places where UpgradeList claims a tier, it calls chg.onUnlock(save, view). If the view is non-null, it then calls view.addChild with a ListCallback built from view.assets, save, view and view.gameData. That constructor shape no longer matches ListCallback. ListCallback is now a Dialog2 that takes the app, the pet state, the view, a parent Screen, the challenge and the first flag. Its OK callback shows the parent again, or closes the screen when the parent is null. The neighbouring widgets already open their dialogs through view.showScreen, except StickerMenuButton, which uses view.showDialog.

So in both spots I switch to view.showScreen, passing view.app and view.currentScreen as the parent. I keep the null-view guard so the unlock still applies without any screen. The "true" argument stays as it is in both places. If currentScreen is null, ListCallback's callback falls back to closeScreen, so that case is covered. I still need to confirm that AppView exposes app and currentScreen as fields with those names. A test should claim a tier with a view showing some screen and check two things: the popup becomes the active screen, and pressing OK restores the previous screen. With a null view, the claim should still succeed.